The visitor list fragment no longer compiles. The shared analytics helper it calls, SensorsAutoTrackUtils, now exposes its singleton through a static getInstance() accessor instead of an instance property, and other screens are being moved over at the same time. This fragment still reaches for the old property in its item-click, say-hello/chat-up and low-balance dialog tracking. It needs to build against the current helper while recording exactly the same events, with the same element IDs and user IDs, so visitor-page analytics keep flowing as they do now.

Every tracking call in this fragment goes through SensorsAutoTrackUtils.instance. That covers the avatar/item click ("Af002t08l+" plus a three-digit formatted position), the conditional t10 event for say_hello or chat_up, the unconditional t09 event on every action tap, and the two buttons of the "您的余额不足" dialog (Aftc005b002 on cancel, Aftc005b001 on confirm before showPayLiveDialog). The helper's accessor is probably now a plain static getInstance() method, so the Kotlin property syntax no longer resolves. PPPersonalInfoFragment is getting the same rewrite, and the PictureSelector migration in the auth and info-fill screens suggests a wider dependency and API refresh.

I could add a Kotlin extension or a companion shim to bring back an instance property. That would hide the real API and leave two ways to reach the same singleton. Calling getInstance() directly at each site matches what the other screens are doing and keeps things consistent. It is a mechanical swap. The arguments, the null view passed to trackElementClickWithUserId, the ID strings and the branch structure all stay as they are, so the rule that a conversation-opening tap records both t10 and t09 is preserved. I won't touch the isPei and say_hello/chat_up logic.

Beyond this fragment, I still need to search the whole project for any remaining SensorsAutoTrackUtils.instance usages, because one missed site would keep the build red. A useful check is that the visitor screen compiles. After that, an instrumented or manual pass should confirm that a tap on an item, a tap on the action button, and both dialog buttons each emit the expected element ID with the right user ID. A unit test that mocks the helper could pin down that t10 fires only when the relevant flag is true, while t09 always fires.